The user timeline and list timeline queries store count, sinceId and maxId, then rebuild the twitter4j paging object every time a query runs. Each query should fix its paging once, at construction, so its request parameters stay the same and the query classes stay simpler.

Right now TwitterUserTimelineQuery keeps three fields, count, sinceId and maxId. Its query method calls the inherited paging(count, sinceId, maxId) helper every time and passes the result to getUserTimeline. TwitterListTimlineQuery follows the same pattern in both of its branches. The raw numbers are never used for anything except building that Paging. So I can call paging(...) once in the constructor and hold a single final Paging field. Keeping the three fields and caching lazily would add state for no gain.

One edge case: a Paging built once may be reused if the task runs twice. That is fine only if the twitter4j calls don't mutate it, and I probably should confirm that. Constructor signatures stay unchanged, so callers are unaffected. The remaining query subclasses that call paging likely get the same treatment. A test should check that getUserTimeline receives the userName and a Paging that matches what paging(count, sinceId, maxId) builds.